The library's "play time" sort and each song's total play time never change, because nothing records how long a song is actually played. The playback service should add up the real listening time of each song, counting only time spent playing and not paused, loading or idle. It should store that time against the song when playback moves to another song or the service shuts down. Downloaded songs should also be flagged in the database, so the library reflects what is on the device.

Today the service creates the player, the sleep timer and a volume collector, and it tears them down in onDestroy. It has no notion of listening history and no reference to the music database, so totalPlayTime in the stored song info stays at whatever it was when inserted. The app's database is the natural sink. Rather than construct it inside the service, I'll expose a settable database field, which the app, and a test, can assign. Recording simply does nothing while it is null.

For measuring, I'll attach a Player.Listener and do all the work in onEvents rather than in separate callbacks for play state and media transitions. The single hook sees every change. Each time it runs, I add the elapsed realtime since playingSince, if playback was running, then restart or clear the stamp based on isPlaying. If currentMediaItem's mediaId differs from the tracked id, I flush the accumulated time for the old id and start fresh. Flushing skips a null id and zero time, so skipping past a song instantly writes nothing. I'll use SystemClock.elapsedRealtime so wall-clock changes don't distort totals, and so Robolectric's idled looper drives it in tests.

In onDestroy I'll run the counting step once more and then flush, before the player is released, so the final song isn't lost. DownloadTracker gets the database in its constructor too. It marks the song downloaded on STATE_COMPLETED and clears the mark on removal. The tests should pin down that a paused-then-resumed song records exactly its played 3000 ms on destroy, and that the first song of a list records 10_000 when the next one starts.